In the TcpServer message loop, the branch that handles photo and other-file requests (SD_TYPE_PHOTO and SD_TYPE_OTHER_FILE) keeps its chosen PhotoSync session in a local variable named `handler2`. The name says nothing about what the variable holds and reads like a leftover numbered temporary. That makes this long switch harder to follow and easy to mix up with the other handlers in the same method. The variable should carry a name that says it is the media session picked for the request, and the branch must behave exactly as it does now.

Today the photo and other-file branch declares a ResolverSession called `handler2`. It assigns it either the lazily created `photoMediaHandler` or `otherMediaHandler`, based on `isMediaStore`, which is true when the message type is SD_TYPE_PHOTO. It then calls `resetSession(this)` and dispatches on `getNOptType()`. SDM_GET goes to `startScan`, SDM_GET_COUNT to `scanPhotos`, SDM_GET_ONE to `sendGeneralFile` and SDM_DELETE_FOLDER to `handleDelete`. SDM_SCAN_MEDIA_FILE has its own try block, and everything else falls to `handleMessage`. Each call except `resetSession` casts the variable to PhotoSync first. The problem is only readability: `handler2` hides that this is the media session chosen for this message, and the numeric suffix invites confusion with other handlers in the surrounding switch.

I plan a pure rename to `mediaHandler`. The name matches the two fields it is drawn from, and it reads naturally at every call site. I will keep the declared type as ResolverSession and keep the `(PhotoSync)` casts. Changing the type to PhotoSync would remove the casts, but it is a separate decision that touches more than naming. Also, `resetSession` is called through the ResolverSession type, so the declared type still needs a look before I narrow it. Keeping the change to a rename keeps review trivial.

Because the shared `case SD_TYPE_PHOTO` / `case SD_TYPE_OTHER_FILE` body declares it without braces, the variable is scoped to the rest of the switch block. I need to check that no other case already declares `mediaHandler`, or the rename would not compile. The same goes for any later use of `handler2` further down the switch; it has to move to the new name too, or the build breaks. Other locals in the branch, such as `ret4`, `ret5` and the oddly named `audioCount` used for a photo count, have similar naming problems. I am leaving them alone here to keep the scope tight.

The rename changes no behavior. Which handler gets chosen, the lazy creation of each PhotoSync, the reset call, every dispatch target and every response header built with `buildHeaderWithParams` or `buildHeaderWithSeq` all stay the same. Any other files being touched at the same time should be checked so they do not refer to this local, which they cannot do anyway since it is method-local.

For testing, the build itself is the main check. Beyond that, an existing or quick test should still pin down a few things. An SD_TYPE_PHOTO request routes to the photo session and SD_TYPE_OTHER_FILE to the other session. SDM_GET_COUNT still returns the scanned count in the final header parameter. A negative result from `startScan` or `handleMessage` still produces an UNKNOWN_ERROR response.